The command switches in ScreenList and the related screen handlers match on bare numbers such as 2 and 3 for next and previous screen. This is hard to read and easy to get wrong. They should use the named command constants that the classes already take in, so the code says what it means.

ScreenList.handleCommand switches on response.getCommand(). It treats 2 as next screen and 3 as previous screen, and passes anything else to the parent. The classes already implement ScreenCommandConstants, so named values are in scope. The literals hide that, and a reader has to rely on the comment to know what 2 and 3 mean. I plan to replace each literal with its constant, NEXTSCREEN and PREVIOUSSCREEN, and not add new local constants. The shared interface is the single place these codes should live.

This only works if the constants are compile-time ints equal to the current numbers. I still need to check that in ScreenCommandConstants, because a mismatch would silently reroute commands. The same cleanup belongs in POSScreen, POSTrigger, POSSource, AllScreens and the Command log mapping. Command probably needs qualified names, since it does not implement the interface. Behaviour should not change. A test should confirm that next and previous are still handled and that other commands still reach the parent.